The shopping-cart item adapter does not compile. Its view lookups point at an ID class, `R.id_2`, that the app's generated resources do not provide. This leaves the cart list unusable. The adapter should resolve the goods name, price, selected count, and the minus and add buttons from the app's normal view IDs, so the item layout binds correctly.

In getView, ShopCarItemAdapter inflates item_goods_car for a new row. It then fills its ViewHolder with five findViewById calls: catgoodsname, carprice, tvGoodsSelectNum, ivGoodsMinus and ivGoodsAdd. Every call goes through R.id_2, which is an unclear name. Android generates view IDs under R.id, so these references break the build. The rest of the adapter, with the holder tag reuse and the else branch that reads the tag back, looks fine as it stands.

The direct fix is to point the same five names at R.id. I'm not adding an alias or a second resource class. TodayGVAdapter has the same R.id_2 problem, so I'm fixing that too, and other adapters and activities probably need a search for the same pattern. I still need to confirm that item_goods_car actually declares all five IDs with these exact spellings. A test should inflate a row, check that each holder field is non-null, and check that a recycled convertView reuses its tag.